Each time an archive header is bound, ArchiveHeaderHolder opens a default Realm instance to look up the header's display name and never closes it. Scrolling the archive list therefore leaks Realm instances. The lookup should release its Realm once the header text is found, with the visible header unchanged.

Right now the bind code calls Realm.getDefaultInstance() inline, queries StatusItem by "statusName" against archiveId, and picks either getDisplayName() or the raw archiveId as the header text. The instance is never stored, so it can't be closed. Every bind increments Realm's reference count. RecyclerView rebinds often, so these open instances pile up.

My fix is to hold the instance in a local, do the query and pick the string inside try, and close the Realm in finally. That way it is released even if the query throws. This is safe only because the result is a plain String copied out before closing. The StatusItem itself must not be used after close, and nothing later in the method does use it. Fallback behavior stays exactly as it is. A test should bind a header and check that the default Realm's open instance count goes back to where it started. It should also confirm the display name still appears and that archiveId is still used when no valid StatusItem exists.